On a first start with no saved macros, a viewer session does not keep the Novell and Macintosh macro groups. Only Windows, Linux and Sun end up stored, so the other two standard groups are missing for users who need them. Every standard group should be stored on first start. The background threads that push user and global preferences to the viewer also need to wake their waiters reliably.

In the first-start branch, ApplianceSessionInfo writes default macro groups into the global properties with setGlobalProperty, using their IDs and storage strings. It does this for groupWindows, groupLinux and groupSun, and then stores groupWindows as the selected group under KEY_SELECTEDMACROGROUPID. groupNovell and groupMacIntosh appear to be built nearby, but they are never written. Whatever later looks groups up, such as doesMacroGroupNameExist, probably reads the stored properties, so those two groups are never found. The fix is two more setGlobalProperty calls in the same style. The Windows selection does not change.

While in this file, I also want to fix the threads that call m_interfaceViewer.setUserPreference and setGlobalPreference. They call notifyAll on m_propUser and m_propGlobal. The enclosing blocks probably synchronize on m_syncUser and m_syncGlobal, which I still need to check. If so, notifyAll on an object whose monitor the thread does not hold throws IllegalMonitorStateException, and waiters on the sync objects are never woken. I will notify the sync objects instead. A test should build the class over empty PersistentStorage and assert that the Windows, Novell and MacIntosh group names exist.